The account screen's tests cover guest mode and phone registration, but two of the most common paths have no coverage at all: signing in with an existing email and password from the login form, and creating a new account through the mail registration screen. A regression in either would leave users unable to log in or sign up, and nothing would catch it. I want tests that drive these flows end to end against the local test server. Sign-in should end on the account page showing the right nickname. Registering by mail should leave the user signed in under the new address.

The test class already exercises AccountActivity under Robolectric. It checks that the guest path leaves AccountManager.isGuest() true. It also has a phone flow, where a started activity's result is fed back with shadowOf(account).receiveResult and the test then waits with CloudJobsTest.waitFor until AccountManager.getAccountName() reports "15550001". The plain email login button and the mail registration screen have no test, even though they are the main ways people get an account.

For login I set up state the most direct way, by talking to the server instead of clicking through registration. I start LocalServer, point the "localserver.store" property at a fresh temp folder so each test starts from empty storage, and POST accounttype=email, the email and the password to the register endpoint, asserting a 200. Then I build the activity, fill user_name and user_password, and click login_button. Login is asynchronous, so I poll with CloudJobsTest.waitFor until a nickname view exists. A fixed looper idle like the guest test uses would be timing-dependent. I then assert the nickname reads "ann", which is probably derived from the local part of the address, and that getAccountName() is the full email. That pins both the UI transition and the stored account.

For mail registration I follow the pattern the phone test uses rather than inventing a new one. I click register_button and then the mail option, which I can only reach by the raw id 2131493025. It is unclear which resource that number maps to, and I should check whether a named constant is available. Next I take the next started-for-result intent and build MailRegisterActivity from it. I fill register_account and register_password, tick mail_agree_checkbox, since registration presumably refuses without agreement, and submit. I wait until the mail activity is finishing, then hand its actual result code and intent back to the account activity. Passing the real values instead of a hard-coded -1 keeps the test honest if the result contract changes.

The final assertion waits for getAccountName() to become "carol@example.com", which proves registration also signs the user in. I need to import TextView for the nickname check. Nothing outside the test file should need to change.